Several views and activities look up drawables, layouts and colors by raw numeric resource IDs. Those IDs are unreadable and shift whenever resources are added or reordered, which can silently show the wrong image or crash. Every lookup should refer to its named resource instead.

Right now ScanOverlayView.onDraw, while drawing the moving scan line into linerectFull, fetches its bitmap with getResources().getDrawable(2131493054) and casts the result to BitmapDrawable. That literal only means something for the exact R table it was copied from. Once a mipmap is added or renamed, aapt can assign the number to another resource. Then the line draws the wrong picture, or the cast or lookup fails. The number is a plain int literal, so the build never catches this.

The fix is to reference R.mipmap.ic_scan_line and import com.zj.magnifier.moremultiple.R, since this class currently has no R import. I'm not going to copy the constant into a local static. That would keep the fragility and just move it somewhere else. ScanFrameView uses the same literal for the same scan line. CardCaptureActivity, ImageEditActivity, FlashModeObserver and GridToggle also pass literal IDs for layouts, colors and icons, so they all get named references in the same pass. The mipmap also has to stay bitmap-backed for the cast to keep working. A test should render the overlay and confirm that the scan line's drawable resolves to ic_scan_line.